The "My orders" screen has gaps around refreshing and refusals. Once the orders list is taken down and shown again, selecting one of its tabs should fetch that tab afresh, as it does the first time. A pull-to-refresh should always stop spinning, whether the server throws, refuses (for example "登录已失效，请重新登录"), or answers normally. When the server refuses "confirm sheet" or "delete" on a row, the user should see the server's message, and the row should stay with its buttons unchanged. This matters because a spinner that never stops, or rows that silently change, mislead the merchant.

The tab lists of the orders screen now sit one level deeper. The activity holds a list fragment in R.id.orders_container, and the OrderFragment tabs are child fragments of it. That is why Rows.tab has to walk each top-level fragment's child fragment manager instead of the activity's fragments directly. The existing tests in this class cover first load, tab contents and paging to "没有更多数据咯". They never exercise the list being torn down and rebuilt, a refresh that fails, or a row action that the server refuses.

The first gap is the list coming back. When the container fragment's view is destroyed and recreated, the tab views and whatever listens to tab selection are rebuilt. My guess is that the selection handling or the tab fragments' "needs reload" state ends up tied to the old view, so selecting a tab afterwards shows stale rows. To reproduce it I detach and then attach the container fragment with commitNow. I prefer that to recreating the whole activity, because it keeps the fragment instances and only recreates views, which is exactly the path in question. After reattaching I must look up the tab's RecyclerView again, since the old one is gone. Then I answer "order/list" with an empty orders array, select tab 2 (已完成) on order_tab_layout, and wait for "订单号：R410201" to disappear. A row that vanishes proves a fresh request was made and its result was shown.

The second gap is the refresh lifecycle. On tab 1 (已接单) I drive the RecyclerRefreshLayout by hand, calling setRefreshing(true) and then onRefresh(). I do this under three answers in turn: a handler that throws IllegalStateException, which probably surfaces as a failed call; an Answer.fail carrying "登录已失效，请重新登录"; and an Answer.ok with two orders. Each time the layout must stop refreshing. The error paths are the likely places where the refresh-stopping call gets skipped, so the test checks both kinds of failure and not only success. The last, successful answer also swaps in known rows: R410102 with status 1 and category 3, and R410302 with status 3 and category 1.

Those two rows set up the refusal checks. With "order/confirmSheet" answering "订单已申请退款" and "order/delete" answering "订单评价后才能删除", I press bt_handle on each row and confirm the dialog's dialog_sure. I then wait for the server's own text as the latest toast. Finally, the existing buttons helper must still report "已接单||完成" for R410102 and "||删除" for R410302. A refused action must not remove the row or advance its state locally. Checking the buttons, and not only that the row still exists, catches an optimistic update that flips the state before the server answers.

The test relies on AppHost.answer returning an AutoCloseable so each override is scoped with try-with-resources, and on Answer.ok and Answer.fail from the stub server. The lambda list is typed explicitly as Handler so that one loop can hold a throwing handler next to normal ones. Alongside this, the sibling tests for the open and pending screens gain similar refusal and failure cases, the detail screen gains a case for fractional package prices and a missing distance, and Rows gains info lookups. Any production fix for reattachment or for ending the refresh on failure belongs in the fragment and list code, which I still need to review.

The tests should pin down four things: a reattached list reloads on tab selection; every server outcome ends the refresh; a refusal shows the server's message as a toast; and a refused row keeps its exact buttons.